Our GraphQL adapters, including the Exclusive adapter for ExclusiveData, declare their type through an unclear alias, a_2, defined in package n2. It hides that they are plain Apollo adapters. Every adapter should name the Apollo Adapter type directly, so the code reads clearly and the redundant alias can go.

Exclusive implements a_2<ExclusiveData>, imported from n2. In that package a_2 is a typealias for Adapter, which in turn aliases com.apollographql.apollo.api.Adapter. So the name adds nothing. It only makes readers look up what the object really implements. Its fromJson always throws IllegalStateException because the type is input-only, and that stays as it is. I am dropping the a_2 alias outright and importing com.apollographql.apollo.api.Adapter directly. I am not switching to n2's own Adapter alias, because that would leave the indirection in place. The b_2 import is still used, so it stays.

Once the alias is deleted, every file that still references a_2 fails to compile. That includes the fragment adapters (TimeoutError, IdDataAdapters, PageInfoAdapters and others) and the type adapters in this package. All of them need the same substitution, and I should search the project for any remaining uses. Nothing changes at runtime since the types are identical. A clean compile, with the existing adapter tests passing, pins this down.